When the driver launches an app through its MAIN/LAUNCHER activity, none of the content providers the manifest declares get created first. On a real device they exist before any activity starts, so apps that set themselves up in a provider, as many startup and initialisation libraries do, fail or behave differently under the driver. Apps that ask for runtime permissions also stall, because the permission request intent never gets a result. The driver should create declared providers in the order Android uses, and it should treat permission requests as if the user allowed them.

Right now `launch()` gets the Robolectric application, resolves the MAIN/LAUNCHER activity for the package, opens it, settles and returns `current()`. Nothing creates the providers from the manifest. On a device, the process start installs providers before the activity's `onCreate`, and code that relies on that, such as androidx startup initialisers, WorkManager or Firebase-style init providers, finds its state missing. I'll create them at the start of `launch()`, before resolving the launcher intent.

To get the providers I'll read `PackageInfo` with `GET_PROVIDERS | GET_META_DATA`. The metadata matters because initialisers are often listed as meta-data on the provider, and `ProviderInfo` should carry it through. `pi.providers` can be null when the app declares none, so that case returns early. I'll sort a copy by `initOrder`, highest first, to match the framework, and build each provider with `Robolectric.buildContentProvider(Class.forName(p.name)).create(p)`. I pass the `ProviderInfo` so the authority and metadata are attached. Loading by class name needs an unchecked cast, and a missing class or a failing constructor has to surface. So `launch()` now declares `throws Exception`, and its callers probably need a look to make sure they compile. Providers are created only here, not in other entry points. A test that calls `launch()` twice would create them twice, which I'll note.

For permissions, `requestPermissions` sends `PackageManager.ACTION_REQUEST_PERMISSIONS` through the same path that `open` handles. It resolves to no component in the app's package, so today it falls into the outside-the-app branch. I'll catch it earlier, when there is an activity on the stack. I'll read `EXTRA_REQUEST_PERMISSIONS_NAMES`, treating null as an empty array, and grant them on the shadow application. I'll print a line saying the user allowed them, then call `onRequestPermissionsResult` on the top activity with the same request code. The result array is a new `int[]`, all zeros, which equals `PERMISSION_GRANTED`. The call happens synchronously, unlike the framework, which is acceptable for the driver.

Tests should cover a few things. A manifest provider's `onCreate` must run before the launcher activity's `onCreate`. Two providers must be created in descending `initOrder`. An activity calling `requestPermissions` must receive its request code, the names it asked for and all-granted results. After that, `checkSelfPermission` must report granted. An app without providers must still launch.